The null-parameter checks in ListObserver, and in the other listeners and runnables like it, call an unclearly named helper, di.g_2.f. Readers can't tell what the call does. I want them to use the standard Kotlin runtime null check instead, so the intent is obvious and the code is consistent.

Today ListObserver.onChanged casts the emitted value to List. It then calls di.g_2.f on owner with "this$0" and on list with "it". After that it sets the no-photos state from list.isEmpty(). The name g_2.f says nothing about what it does. From the call shape and the parameter-name strings, it is probably a null-parameter assertion. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments and says what it does. I could rename the di helper or leave it as a thin wrapper, but that keeps a second spelling of something the Kotlin runtime already provides. The same pattern shows up in many listeners, so I'll replace it everywhere.

In this file I import Intrinsics and swap both calls. The argument order and the "this$0"/"it" labels stay as they are. Other files, such as GalleryListChangeListener and PermissionOptionListener, get the same swap. Where they import di.g_2, that import becomes Intrinsics. It still needs a look whether di.g_2 throws the same exception as checkNotNullParameter does, a NullPointerException. A test should pin down that a null owner or list still fails, and that a non-empty list hides the no-photos state.